The network API used by the catalog presenter names its calls after whatever the caller was doing, such as querying a catalog paper or committing answers, not after the backend endpoint each one hits. Several presenters reach the same endpoint under different names (the practice catalog request alone goes by at least two), and some calls have single-letter names. Once the service interface names each method after its endpoint, the catalog presenter's four calls need to follow. The aim is that a reader can see which endpoint each action hits, while parsing and view callbacks keep working as they do now.

CatalogPresenter makes four requests through getApi(). Loading a catalog paper uses queryCatalogPaper and parses a CatalogPaperBean. loadPracticeCatalog uses queryPracticeCatalog with JsonType.DATASTRING into a list of PracticeCatalogBean. loadCatalogData sends examId through queryCatalogData with JsonType.DATA. submitAnswers uses commitAnswers with JsonType.MSGCONTENT. Each of these is a caller-chosen alias. Elsewhere the same practice catalog endpoint is reached as queryPracticeCatalog in one presenter and D0 in another, and ItemPresenter and PagePresenter call queryOrder for what is probably the system-info lookup. The service interface now names methods after endpoints, so the old names go away and this file has to move to getCatalogPaperList, getXueYuanProjectAndSubjectList, getSystemInfoByKey and clearPaperSubmitHistory.

I could keep the old names as thin aliases on the interface so that no caller has to change. That would leave the duplicates and the cryptic names in place, which is the problem being fixed. So every caller moves, including PracticeCatalogPresenter, PracticeCatalogPresenterImpl, PaperDetailPresenter2, ItemPresenter and PagePresenter. Some of those also get view-callback renames, but not this file. Here the JsonType arguments, observer types, loading flags and onSuccess bodies stay as they are. Only the method called on getApi() changes.

The mapping I need to check most carefully is submitAnswers. Its presenter name suggests submitting answers, but it will call clearPaperSubmitHistory. I have to confirm that this is the same endpoint and annotation that commitAnswers was bound to, and not a different request, before I rely on it. The same check applies to loadCatalogData, which sends an exam id to getSystemInfoByKey. A test should record the request each presenter method issues and assert that the endpoint path and body match what was sent before, and that the existing JsonType parsing still produces the same beans and strings for the view.